If a camera photo and a screenshot land in MediaStore within the same second, the screenshot watcher can miss the screenshot. It orders images only by the date they were added, which has one-second resolution. Ties come back in no set order, so the photo can be read as the newest image and the screenshot popup never opens. The watcher should always treat the most recently inserted image as the newest, even when several share a timestamp. The tests should also use the real query order, so a problem like this shows up there.

Right now ScreenShotWatcher asks the content resolver for images with the sort order DATE_ADDED DESC and looks only at the first row. DATE_ADDED is stored in whole seconds. When two images arrive in the same second, that sort says nothing about which comes first. The provider may return the older camera photo ahead of the screenshot. The watcher then checks that first row, sees a path that is not a screenshot, and returns, so the screenshot is never reported. I can't rely on how any given MediaStore breaks ties, so the query itself has to settle it.

The fix is a secondary key: DATE_ADDED DESC, then _ID DESC. _ID grows as rows are inserted, so within one second the later insert comes first, and across seconds DATE_ADDED still decides. I'm keeping DATE_ADDED as the main key rather than sorting on _ID alone. The watcher already relies on that column, and I'd rather not change the ordering it is built around. The extra key only matters for ties.

The test's fake provider is the bigger issue. MediaProvider keeps a list of rows and returns them in a MatrixCursor, newest-inserted first. It ignores the projection's meaning, the selection and the sort argument. Because of that it always hands back the "right" order, and a sort-order bug in the watcher can never show up there. I'm replacing it with an in-memory SQLiteDatabase created fresh in the @Before method. It holds an images table with _id, _data and date_added columns, and query passes the projection, selection, arguments and sort straight to db.query. The watcher's real ORDER BY is then what decides the row order. addImage now inserts a ContentValues row using the MediaStore column constants, so the names match what the watcher asks for. MatrixCursor and the list imports go away. If the watcher's projection includes columns beyond those three, the query will fail, so I need to check PROJECTION against the table.

The test that matters adds a camera photo and then a screenshot with the same `now` timestamp. It expects the photo to start nothing and the screenshot to open ScreenShotActivity. I'll add a comment noting they share a second, since that is the whole point. Without the _ID tiebreak, SQLite would probably return the equal rows in rowid order, putting the photo first, and the test would fail. With it, the screenshot comes first.